Config values such as the native empty-basket flag, the cart URL and the basket tag are read through a helper called `e.n`. Its name says nothing about what it does, so every caller is hard to follow. This bites most in the bottom navigation basket flow, where the routing rules depend on these lookups. Each read should go through a name that clearly means "read this section/key config value". The values returned and the navigation behaviour must not change.

Today `BottomNavigationHandlerActivity` reads "isNativeEmptyBasketEnabled" from the "Basket" section through `com.adobe.marketing.mobile.util.e.n`. It does the same to build the cart URL: the resolved "Shop_cart_url" followed by the "BottomnNav_Basket_Coremetrics_tag" string, both from "Shop". The behaviour is fine. The problem is that nothing at the call site says `e.n` is a config lookup. `BasketAwareActivity`, `CommonNativeWebActivity` and `LoginFragment` use the same call for account URLs, MFA flags, session timeouts and card URLs. I am replacing each call with `AppConfig.value(section, key)` and passing the same two string arguments in the same places.

I could add a descriptive wrapper that delegates to `e.n` and leave old callers alone. That would leave two names for one lookup. So I am moving every caller over, and the old entry point probably has to be renamed rather than kept. Other call sites beyond these files probably exist and still need a look, or the build breaks. Null and odd values must behave exactly as before. For example, `LoginFragment` passes the "sessionTimeOut" value straight into `Long.parseLong`, and the basket code concatenates the tag onto the resolved URL. So the renamed method must keep its return semantics. A test should pin down that the cart URL handed to `ShopWebActivity` as "WEB_URL" is unchanged. It should also check that basket routing picks the same path for a given flag value.